Several purchase callbacks in the games and Pega3 screens take a lambda parameter named `response`. The first thing each body does is copy it into a local of the same type, under another name. Only that copy is used afterward. The extra variables and the imports of `ResponseConsultaJuego` and `ResponseGuardarDatosCompra` that exist only to declare them are noise. Clean these callbacks up so each one works with its result directly. The behaviour must stay exactly the same: same null checks, same success-code handling, same messages.

In the games activity, `consultarPaquetesJuegos` passes `TareaConsultarProductosCategoriaJuegos` a lambda that takes `response` and immediately assigns it to `ResponseConsultaJuego Consulta`. It then checks `Consulta != null` and that `getSuccess()` equals "0" before it fills the product spinner from `getListaProductos()`. The `TareaGuardarDatosCompra` callback does the same thing with `ResponseGuardarDatosCompra responseGuardarDatosCompra = response`. DatosPega3Fragment has the same pattern twice around `TareaGuadarEnBasePega3`, aliasing to `resp`. The alias adds nothing, because the lambda parameter's type is already inferred from the task's callback interface.

The simplest fix is to name each lambda parameter what the body already calls it and drop the assignment. That gives `consulta` (in lower camel case instead of `Consulta`), `responseGuardarDatosCompra` and `resp`. The bodies below stay as they are apart from the one rename. I could also keep `response` and rename every use inside the bodies, but that touches many more lines for no gain. Once the explicit declarations are gone, nothing in those two files refers to the response classes by name, so their imports go too. I should still check each file for any other reference before I delete an import. I also need to confirm the new parameter names don't shadow another local in the enclosing scopes, since Java rejects a lambda parameter that clashes with a local.

The null and "0" checks must keep the same order. The null test stays first, so a null result still leaves the spinner empty and shows the notice, and the Pega3 path still shows "Error al guardar en base". There is no logic to unit-test here. The best check is that everything compiles, plus a quick manual run of the product lookup and both Pega3 save flows to confirm they behave as before.